The dashboard's bottom bar still carries the list and receipt tabs, but those screens are going away from this part of the app. The dashboard should offer only cards, offers, earn, more and account, plus the notification icon. Tapping a retired tab should no longer route anywhere. The comment on the ad strip should say exactly which tabs hide it.

Right now `onViewClicked` in `DashBoardActivity` is bound through `@OnClick` to eight view ids: `img_notification`, `lin_cards`, `lin_offer`, `lin_Earn`, `lin_list`, `lin_receipt`, `lin_More` and `lin_Account`. Retiring the list and receipt tabs means dropping `lin_list` and `lin_receipt` from that binding. Their `case` branches in the switch probably have to go too. If the layout loses those views, Butter Knife's click binding for them would probably fail when the activity binds, so the annotation, the switch and the XML have to agree. The javadoc on `adView` says "the other tabs hide it." That becomes vague once the tab set shrinks, so I am naming offers and earn explicitly.

I still need to check the rest of this class and other files. Fragment swaps, tab highlight resets, EventBus handlers and string or drawable resources may still reference the list or receipt screens. Any stale reference to the removed ids would break the build.

A test should check three things. The dashboard inflates and binds without crashing. Each remaining tab still switches correctly. The ad strip is visible on cards and hidden on offers and earn.